Fetching the user id can fail without anyone being told. A network error on the user-id request is silently swallowed, so callers never get onUserIdFailed. A reply without a status code also reports failure even though the id has already been set and broadcast. And in the data reply path, listeners are notified before the A/B value is stored, so they can read a stale value. These outcomes should be consistent and reliable.

In the user-id success callback, the code calls AnalysisController.setUserId before reading the status code with json.getInt. If KEY_STATUS_CODE is absent, getInt throws after the id is already stored, and the catch then reports onUserIdFailed. The caller ends up with an id set and a failure report at once. Switching to optInt makes a missing code read as 0. The id stays set, and the status falls into the non-200 branch and is recorded as "0", with no contradictory failure. I could instead move the read before setUserId. But the id itself is valid, so treating the missing code as "not confirmed" fits better. Separately, the onError override is empty. A transport failure never surfaces, so I'll route it to onUserIdFailed with ErrorMessages.get(30001) plus the code and message string.

In the data-reply handling, listener.onSuccess runs before AbTestInfo.AB_VALUE and the AB_VALUE_KEY pref are written. A listener that reads the A/B value there sees the old one. Moving onSuccess after the store fixes the order. A missing "ab" still leaves the value empty.

Tests should check three things. A reply without a status code keeps the id, stores status "0", and doesn't call onUserIdFailed. onError triggers onUserIdFailed. Inside onSuccess, AB_VALUE already holds the new value.